The account tests never check the "正在加载..." loading dialog once a network request completes. This applies to nickname and avatar changes, the failed pay-password reset, and SMS code requests. A screen could leave its spinner showing forever and the tests would still pass. After each request finishes, success or error, the tests should confirm the loading dialog has been dismissed. The same check is wanted in the points/sign-in tests.

Today the tests wait on the visible effect of a request: the nickname text view updating, the stored avatar URL matching, or the "验证码错误" toast. After that they check server-side or activity state, or move on to the next step. None of them looks at the progress dialog, so a missing dismiss on either the success or the error path goes unnoticed. I can check it through ShadowDialog.getLatestDialog() and assert it is not showing right after each await. Comparing the dialog against a specific instance would couple the tests to how each screen creates its loader. Checking the latest dialog is simpler, and it should be the loading dialog at those points.

requestCode is a subtler case. It currently returns as soon as the server has an SMS code. The client may still be handling the reply then, with its dialog open. I'll fold the not-showing condition into the await so callers continue only after the reply is in. For the nickname edit, the input dialog is dismissed before loading starts, so "latest" should refer to the loader. That is probably true but worth confirming. The sign-in tests in the points test class get the same assertion after both the success path and the already-signed-today toast.